The search paths in GoodsListActivity copy ServerUrl.REQUEST_SEARCH into a throwaway local string right before each ServerClient call, in three places. The same habit of passing through locals that are used once shows up in other search and HTTP helper code. This is noise that static analysis flags and that makes the request calls harder to read. The clutter should go, and what the code does must stay exactly the same.

GoodsListActivity builds the same search request in three places: the first load and the two pull-to-refresh listeners. Each one assigns ServerUrl.REQUEST_SEARCH to a local goodListUrl, builds the TypeToken response type and calls client.excute with userCode, curPage, key and an empty string. The local is read once and holds nothing beyond the constant. I'll pass ServerUrl.REQUEST_SEARCH straight to excute in all three spots. The argument order, the empty last argument and the responseListener all stay the same. The response type stays a local because the anonymous TypeToken expression is long and naming it still helps. I could also fold the three copies into one helper method. That would be a larger structural change, so this pass stays a pure inline cleanup.

The same cleanup fits sibling code. InputDataAdapter gets the same treatment with REQUEST_SEARCH_GETKEY. SearchResultListActivity drops its key alias in favor of inputtext and curKey. HttpUtil returns the results directly and stops calling the redundant toString on a String. OperAdapter loses a pointless cast in a null check. The only edge case is that every alias must hold the same value at the call. Each one is assigned before use, some of them several lines earlier, and no line shown between reassigns its source, so that holds. No new logic needs tests. The existing behavior, the search URL and the parameters sent, should stay the same, and the project should still compile without unused-variable warnings at these sites.